Several callbacks in ThemeManagementActivity have parameter names like paramBundle and paramList. These names say nothing about what the values are, which makes the lifecycle and list callbacks harder to read. Rename the parameters to meaningful names without changing any behavior.

In ThemeManagementActivity, onCreate takes a Bundle named paramBundle and passes it straight to super.onCreate. onListReceived takes a List named paramList and never uses it: it calls initViews and sends message 1, and the adapter update happens later in onHandleMessage. The generic names are the only problem. I'll rename them to savedInstanceState, the usual Android name for that Bundle, and list, since the callback ignores its contents and a more specific name would promise more than it delivers. The same clean-up is going through other classes too, such as obj2 becoming other in compareByName and flag becoming immediate in onPageChanged.

Only the parameter names change. The logic, the signatures and the override relationships stay the same, so callers and subclasses need no edits. The one thing to check is that the renamed Bundle is still what reaches super.onCreate. No new test is needed: the build and the existing behavior are the check, because nothing observable changes.